The approval flow tests leave two behaviours unchecked. In the approval list, a manager can already narrow rows by type, but nothing checks that choosing the "今天" date range keeps exactly what was sent today. The test should pin down the day boundary: a request sent at 00:00:00 today stays, and one sent at 23:59:59 yesterday drops out. On a deal report opened from its approval, the achievement split should list each participant's share, for example "分配比例：60%". Today that is unchecked because the test deal carries no split entries. Both behaviours should be covered so a regression fails a test.

Right now `listFiltersByTypeAndOpensTheDetail` (O8) submits one leave request and one urgent payment. It filters by the leave type, checks that every row is titled "李娜的请假申请", then opens the first row. The date filter on that screen is never touched. `dealReportOpensItsFullDetail` (O11) submits a deal report with an empty `itemList`, so the report detail's achievement split area has nothing to render. The test only checks `tv1`.

For O8 I want two leave requests that differ only by creation time. I submit the same leave JSON twice. For each, I set `createTime` on the stored approval record through the `approval(...)` helper, which I still need to check: does it return the live server record, so that changing it is what the list endpoint sees? I set one to today at "00:00:00" and the other to yesterday at "23:59:59". I build both day strings with `SimpleDateFormat("yyyy-MM-dd")` from the current time and from the current time minus 86,400,000 ms. These two times sit right on either side of midnight, so an off-by-one in how the range start is computed or compared would show up. Using an exclusive start would fail here.

Once the type filter settles, the test taps `btn3`, picks the first wheel entry and asserts that `tvDate` reads "今天". It then waits until the list has exactly one row before opening it. The earlier loop still holds, because both leaves carry the same title. One caveat is that the day strings use the JVM's default time zone, and a run that straddles real midnight could put the two records on unexpected days. That risk is small, and I accept it rather than inject a clock.

For O11 I give `itemList` one entry: userId "2", type "1", proportion "60". Then, in `ApprovalReportDetailActivity`, I take the first child of `llAchievementSplit` and assert that its `tvProportion` reads "分配比例：60%". This fixes both the label and the percent suffix. Whether the report screen already renders split rows in this form needs a look. If it doesn't, that view code has to change along with the test.

I'm keeping the existing assertions on the type label, the title and the navigation to `ApprovalDetailActivity` / `ApprovalReportDetailActivity`, so the new checks add to the current coverage and don't replace it. The mock server also has to honour the date range when filtering approvals by `createTime`. If it ignores that parameter, the size-one wait would hang. That is worth confirming before relying on the test.